The incidence-reporting test attaches one photo and moves to the next step, but it never checks that this step shows how many images are attached. A regression there would pass unnoticed. The test should confirm the images count reads correctly for one photo.

In the test, a photo is returned through receiveResult and we idle. Then the test clicks button_next and goes straight to tapping text_no_location to open the map. Nothing confirms that the location step reflects the attached image, even though the screen has a text_images_count field built from the create_incidence_images string. I want an assertion right after the button_next click, before the map interaction changes anything.

To find the right view, I go through main_container, then text_no_location, then its parent, and read text_images_count there. That scopes the lookup to the current step's layout rather than any stale view with the same id elsewhere. For the expected text, I take create_incidence_images and replace "%s" with "1" rather than hardcoding a literal, so the test follows any rewording of the string. This probably assumes the resource uses a plain %s placeholder, which I should confirm. The assertion should lock down that exactly one image is counted after one photo.